The Java scheme handlers cannot call the activity's chat and MP-content intent factories the way they call its other factories. The story detail scheme needs to open the story (MP) detail page in the general activity, and the activity must also be extendable by subclasses.

Today `createIntentForChat` and `createIntentForMpContent` sit in the companion object of `CalvaZaFragmentActivity` without `@JvmStatic`. From Java they are reachable only through `Companion`. The scheme classes are Java and call factories such as `createIntentForBookStore` as plain static methods. I want `StoryDetailScheme` to return `createIntentForMpContent(mContext, mReviewId)` for types other than 21 and 19, matching what `StoryDetailFragment.handleScheme` does outside a `CalvaZaFragmentActivity`. I could write `Companion.` at each Java call site, but that breaks the calling style the schemes already use. Adding `@JvmStatic` leaves Kotlin callers untouched, so I do that for both factories. `createIntentForChat` probably has a Java caller too, which still needs a look.

Kotlin classes are final by default, so I am marking the activity `open`. Probably a subclass or a test double elsewhere needs it; I should confirm which. A test should call both factories from Java and check two things: the component is `CalvaZaFragmentActivity`, and `ARG_GOTO_FRAGMENT` is `ARG_GOTO_MP_DETAIL` or `ARG_GOTO_CHAT`. It should also cover a null context for chat.